Three conversions between hyperbolic models produce wrong results. Upper half-space to hyperboloid gives horizontal coordinates half their correct size. Klein to hyperboloid scales the spatial coordinates wrongly, so points leave the hyperboloid. The fallback for an invalid hyperboloid point writes its default past the end of the half-space point, when it should land at the height coordinate. All three should produce correct points.

In the upper half-space to hyperboloid map, I set the last coordinate to (v+1)/d and the one before it to (v−1)/d, with d = 2·height. The horizontal coordinates, though, are copied unchanged and then divided by d. That gives x/(2t) where the formula needs x/t, so they need the same factor 2 in the numerator. In the Klein to hyperboloid map, the last coordinate is already 1/sqrt(1−v). The loop above it instead multiplies every entry of pR3 by v, which is wrong. It also runs over all size entries, including the last, which only works because that entry is overwritten next. The spatial entries should be divided by the same sqrt(1−v), and the loop should stop at size−1. The clamp that keeps v below 1 still protects the square root.

In the inverse map, the warning branch means to return a safe point. The half-space point uses index size−2 as its height, as the forward map shows, so setting entry size−1 is outside its dimension. The default should be the point with height 1 at the origin, written at size−2. Tests should check that both forward maps land on the hyperboloid (spatial squared norm minus last squared equals −1), that they round-trip through the inverse maps, and that a point below the sheet returns height 1 at the origin.